The date/month pickers across our order, reconciliation, write-off and achievement screens are declared and called through the opaque picker type `com.bigkoo.pickerview.f.c` with one-letter methods like `d()`, `e()` and `f()`. The code is hard to read, and it breaks as soon as the picker library's public API is used properly. Move these picker fields and calls onto the library's real public time-picker API so the code reads clearly and keeps compiling against the published library.

Right now this fragment holds its picker as `com.bigkoo.pickerview.f.c` and opens it in `onBtnClicks` with `timePicker.d()` when `select_time_rl` is tapped. Nobody can tell from that what `d()` does. The name looks like a compiled-away class rather than the library's documented type. The fix is to type the field as `com.bigkoo.pickerview.view.TimePickerView` and call `show()`. I considered swapping the type name alone, but the method names have to change with it. Keeping the fully qualified name in the field declaration matches how the other fragments do it.

This can't be done in one file. `DatePickerFactory.createTimePicker` has to return `TimePickerView`, or the assignments won't compile. Every other holder needs the same update: the monthly, custom-range and single-day fragments, `MyYJMonthlyRecordFragment`, and `WriteOffRecordManageCarActivity`. In that activity `e()`/`f()` become `isShowing()`/`dismiss()`. `DatePickerBuilder.buildDatePicker` probably needs its return type checked too. A test should confirm that tapping `select_time_rl` opens the picker.